In the blood-group list, rows are reused as the list scrolls. A row can keep the previous group's name when the new item has no name. It can also keep its icon hidden after showing an item without one. Each row should show only its own group.

Right now `onBindViewHolder` sets `tvBloodName` only inside the branch that checks for a non-null, non-empty `getBlood_name()`. When a recycled holder is bound to an item with no name, the text from the last bind stays. Nothing in that branch makes `imCate` visible again either. So if another path probably hides the icon for a nameless item, a later item with a name can still show no icon. The asset `InputStream` opened from `getBlood()` is also never closed after decoding, so each bind of an item with a name leaks a stream.

I'll set the name text on every bind, outside the condition. A null or empty name then clears the old text. Inside the branch I'll set `imCate` to `VISIBLE`. That follows the sibling adapters, which set every view, shown or hidden, on each bind rather than resetting in a recycle hook. I'll close the stream right after decoding. A test should bind one holder to a nameless item and then to a named one, and check that the name and the visible icon both follow the current item.